MyUtil is a shared helper class, but it also implements an internal Google Play services measurement interface and calls that library's internal classes. Nothing in the app needs that behaviour. It should become a plain utility with no Play-services internals, keeping its shared companion instance and helpers.

Right now MyUtil implements zzds and overrides zza(). That method builds an unused zzdv<Long> local from zzdw.zza and returns zznm.zza.zza().zzj() as a nullable Any. These names are unclear internal library types, not public API, so the class breaks whenever the library's internals shift. I still need to search the project to confirm that nothing passes MyUtil where a zzds is expected and that nothing calls zza(). One option is to keep the interface and stub the method. I reject it, because that keeps the dependency on those internal types. Dropping the supertype, the override and the four gms imports removes the coupling cleanly.

The companion object and its @JvmField shared instance stay as they are. Callers such as HomeViewModel use MyUtil.createApiPrivilegesModelObj through the companion, and that path does not depend on zzds. A test should pin down that MyUtil builds without any gms measurement imports and that the companion helper still turns a highlight into an ApiPrivilegesModel.